The video import task reports failures to Google Analytics, but the calls are written with single-letter class and method names (`l`, `a(...)`). Nobody can tell from reading it what kind of hit is sent, what the string means or what the boolean controls. Such names are also not something we can rely on across library versions. I want every exception report in the video import path written against the documented Analytics exception API. The reported description text and the non-fatal status must stay exactly as they are, so the analytics reports do not change.

Right now `VideoImportTask` reports five failure points to `owner.tracker`: copying the video file, reading metadata, creating the poster frame, and the `SecurityException` and `IOException` branches of the import. Each one calls `owner.tracker.a(new l().a(description).a(false).a())`. Going by the surrounding behaviour, `l` is an exception hit builder, `a(String)` sets the description, `a(false)` marks the hit non-fatal, the final no-argument `a()` builds the hit map, and `tracker.a(...)` sends it. None of that is visible from the names, which is the whole problem. The call sites are opaque, and the single-letter names tie us to something the library does not document.

My plan is a one-to-one swap at each site. `new l()` becomes `new HitBuilders.ExceptionBuilder()`, and the chained calls become `setDescription(...)`, `setFatal(false)` and `build()`. The outer call becomes `owner.tracker.send(...)`. The import of `l` gives way to `HitBuilders`. I am keeping each description string character for character, including the thread name and `ex.toString()`/`e.toString()`, so dashboards that group by description keep working.

I considered folding the five near-identical blocks into one helper that takes a prefix and an exception. That would shrink the file. But the sibling classes (the audio import task, the editor activity, `BitmapUtils`, `PhotoButtonClickListener`, `DrawingView`) use the same inline pattern. Keeping this one inline keeps the whole migration mechanical and easy to review, and a shared helper can come later.

The control flow around each report must stay exactly as it is. The copy failure still calls `cancel(true)` and returns `result`. The metadata failure still zeroes `width` and `height`, clears `posterCreated` and returns. The poster failure still sets `posterCreated` to false. The `SecurityException` branch still cancels, and the `IOException` branch still rethrows so the caller cancels the task. The overloaded `a` calls need care, because the argument types are the only thing that identifies them. The string goes to the description, the boolean to the fatal flag, and the trailing no-argument call to `build`.

Beyond this file, `owner.tracker` must be typed as the public `Tracker`, which has `send`. I still need to check how that field is declared on the owning fragment. The editor activity's `analyticsTracker` field moves from the unclear `q` type to `Tracker`, and the other listed classes get the same builder conversion. Other tracker calls, such as event hits and screen names, may need the same treatment elsewhere. A test should mock the tracker, force an `IOException` during the copy, and assert two things. First, that `send` receives a map whose exception description starts with "Copying Video File in: " and whose fatal flag is false. Second, that the task ends up cancelled.